The due-date calculator fragment still uses the android.feiben.util helpers for dates, numbers and string resources. The rest of the app is moving to the com.bratetor utilities, so this screen should use them too and keep showing the formatted due date as before.

In this fragment, the calculate branch computes the due date with PregnancyCalc.calcDueDate. It then builds the result text with ResUtils.getString(getActivity(), 2131230785, args), where the single argument is the due date formatted with DateUtils.format and the pattern "yy年MM月dd日". The imports pull DateUtils, NumberUtils and ResUtils from android.feiben.util. Other fragments are moving to com.bratetor.android.device and com.bratetor.android.util.date, so this one should follow. That way the project doesn't depend on two utility packages.

The replacement splits plain lookups from formatted ones. StringResources.getString is for plain strings, and StringResources.getFormattedString is for strings that take arguments. This call passes an argument array, so it needs getFormattedString. NumberUtils and DateUtils keep their names and only change package. I assume DateUtils.format and whatever NumberUtils methods the fragment uses keep the same signatures, but I still need to check that. A quick check should confirm that the result text still matches the same pattern, for example a year-month-day string for a known input date.